The database helper's update methods for stored data and language info report success even when no row matches the given id, so callers believe a write happened when nothing changed. The language lookup and the row count also leave their cursors open after reading. Updates should report failure when nothing is written, and the reads should release their cursors.

The update paths call db.update with a where clause on KEY_ID and treat any result other than -1 as success. SQLiteDatabase.update returns the number of rows affected, not -1 on failure, so an id with no matching row yields 0 and is still reported as true. The check should treat anything below 1 as failure. I'll use the same condition in both the TABLE_DATA and the TABLE_LANGUAGE update. I'll also add a short note in the data update explaining that 0 means no row has this id, because -1 is the convention people expect from insert. Callers that relied on the old always-true result probably need a look to see how they handle false.

The language lookup and the count method query a cursor and never close it. That probably leaks cursors on repeated calls. I'll close the cursor after the loop and after the count, guarded by a null check because both methods already allow for a null cursor. The returned values stay the same. A test should pin down that updating a missing id returns false and an existing id returns true.